Misspelled identifiers make the code harder to read and search. In the air conditioner screen, a local variable for the wind animation is spelled "windDrawble" in two places. In the user management screen, a RecyclerView field is spelled "mRecyclerVieApply". These should be spelled correctly without changing any behaviour.

In AirConditionerActivity, two branches set `iv_small_wind` to `R.drawable.anim_wind`, cast its drawable to `AnimationDrawable` into a local named `windDrawble`, and call `start()` on it. The name is only a typo. The variable is local to each branch, so renaming it to `windDrawable` touches nothing else. The cast, the start call and the existing comment all stay as they are.

The same cleanup covers the misspelled `mRecyclerVieApply` field in UserManageActivity. That one needs more care. The field is Butter Knife–bound, so the `_ViewBinding` class assigns and clears it by name and also carries the name in its error string. Its assignment and its unbind nulling must move to `mRecyclerViewApply`, or the build breaks, and the message text should move with them. The id `recycleView_1` stays the same. No test is needed beyond compiling, and a quick check that the apply list still binds and the wind animation still plays.